The code for the second tutorial screen is hard to follow because its names do not match what the values mean. The flag passed to update is called firstFrame, although it controls pausing and draw already receives it as isPaused. The selected slot index is called blockType. The running x for score digits is called thisX, and the touch-box arrays are called thisXs. Please give these clear, accurate names and drop the casts that add nothing, so the screen reads correctly. Behaviour must not change in any way: drawing, paging, touch handling and sound.

The per-frame entry point is update. It takes a boolean named firstFrame. When the flag is false it plays bgm4, advances the text box and ticks the counters. Otherwise it stops audio. Either way it hands the flag to draw, and its own comment admits the flag is "passed as isPaused". So the boolean means "paused", and calling it firstFrame misleads anyone trying to work out why audio stops. I am renaming it isPaused and rewording the comment to match. That is the only change to update, and both branches keep their current order.

processEvent calls its ColorState parameter s. The neighbouring explanation screen is getting the same parameter renamed to event, so I am doing the same here for consistency. The swipe threshold of 30, the flags 512, 256, 1 and 2, the touchState values and the 264–346 by 898–980 return box all stay exactly as they are. The same applies to the three overridden hit tests. Their parameters touchedX2 and touchedY2 become touchX and touchY. The six-element array, which holds the box's left, right, top and bottom edges followed by the scaled touch point, was named thisXs even though it is not a list of x values. It becomes bounds. Its indices and the comparisons against them do not change, and neither do the start box (260 × 78 from start-1's position) or the sound box (2–66, 50–114).

In draw, blockType is not a type at all. It is used as an index into centerXs and centerYs and compared against the loop counter i, so it is a slot number. It defaults to 0, and some pages set it to 6. I am renaming it blockSlot everywhere it appears: the switch that sets it, the b16/b30 check inside the item loop, the b15 overlay after the loop, and the page 9–10 branch that draws b16 and b15 itself. Missing even one occurrence would fail to compile, so the compiler will catch it. The digit cursor thisX becomes digitX in all four blocks that centre 38 and 12872.

The casts need more care than the renames. In the a78-1 slide, (float) this.frame * 3.0F becomes this.frame * 3.0F. Multiplying by a float literal already promotes the int, so the result is the same. The b90 offsets behave the same way: (20 - this.frame) is computed as an int in both forms and then multiplied by 13.5F. For the digit start position, the integer expression (len - 1) * 48 / 2 + 270 is evaluated entirely in int arithmetic before assignment whether or not the outer cast is present, and the assignment to a float widens it implicitly. The truncating division therefore happens in the same place, giving 294 for two digits. I checked that none of these casts sits inside a division where removing it would change integer truncation.

The other screens being renamed alongside this one, such as the explanation, stack and game screens, are separate work. The only thing tying them to this screen is the shared event naming. I still need to look at whether anything outside this class refers to these parameter names, through reflection or documentation. Probably nothing does, because Java parameter and local names are not part of any call site.

Tests should confirm that behaviour is identical. Page 11 should place a78-1 at x 502 at frame 320 and at x 38 at frame 0. The b90 halves should sit at 540 and −270 at frame 0. The 38 row should start b8 at 294 and the first digit at 246. Update should skip audio and counters when isPaused is true. A release inside the start box should reach status 103 only after a matching press.